The skin shop tests still bind menu screens by hand before they open a page, for example the Menuskinsheadbuy9 screen. Real play instead relies on the mod's own screen registration. Now that every menu is expected to get its screen the way the game assigns it, these manual bindings should go, so the tests exercise the real wiring. The body-skin purchase test should also check that buying the second body actually puts a chest piece on the player after a tick, and not only that the flags flip.

Right now the head-purchase test in SkinShopTest calls MenuScreens.m_96206_ to bind MENUSKINHEADBUY_9 to Menuskinsheadbuy9Screen::new before it runs. This is a workaround from before the mod's own screen registration could be relied on. ShopTest is gaining a test that opens every entry of MadnessCubedModMenus.REGISTRY and expects each one to get its screen, and the matching manual bindings in ShopTest and UpgradeScreensTest are being dropped. So I delete this binding as well, along with the now-unused imports of MenuScreens and the screen class. If the registration were broken, this test should fail and not hide the problem.

The body test currently checks only the variables. After Menuskinbuybody2ButtonMessage it asserts Body2 is true and Bodyekzo is false, which is state and not effect. The equipment for a body skin is probably applied by a tick procedure and not by the button itself. So I run Main.run("tick") and then assert that the CHEST slot (player.m_6844_(EquipmentSlot.CHEST)) is not empty via m_41619_. I check this before switching to the ekzo skin so the assertion belongs to Body2. I don't pin which item it is, since I'm not certain of the exact item for Body2.

Because this test now ticks the world, state left over by other tests matters more. This is probably why ItemsTest now discards the spawned zombie and KeysTest resets pigal and uzi. Those leftovers could otherwise act during the tick and make this test order-dependent.